The test classes' doc comments begin with labels like "J17:" and "J18:", and one describes an actor as "as J2 would have done it". These codes mean nothing to a reader of the test code. The comments should say plainly what each test checks, with no opaque codes, so the suite reads on its own.

In MeetingReportTest, the class comment reads "J17 meetings and J18 the treasury reports", and each of the two test methods opens with "J17:" or "J18:". Those labels point to a numbering kept somewhere outside the code. A reader without that list learns nothing from them, and if the list moves the labels go stale. The same pattern runs through MoreTest, ScheduleTest, DevicesTest, PagesTest, SettingsTest and CapitalTest, so I am cleaning them together.

I am dropping the codes and keeping the descriptive sentences, capitalising the first word. I am not moving the codes into a tag or a constant, since nothing in the suite reads them. Where a code stood for a concrete thing, as with DevicesTest's "as J2 would have done it", I swap it for a plain description of that step, "the binding screen". Behaviour stays the same because only comments change, so no test needs updating. Afterwards it is worth a search for any remaining "J<number>" references, inline comments included.